MessageRowContent still types its callbacks with the unclear aliases pd.e_2 and pd.a_2. Other compose lambda classes in the chat UI have moved, or are moving, to the standard Kotlin function interfaces. This row should do the same, so its types match the callers and callees it talks to and readers can see plainly that these are ordinary zero-argument and two-argument functions.

Today MessageRowContent implements pd.e_2, which is its two-argument composable body. It also casts its remembered callbacks to pd.a_2 in two places. One is the onOpen value passed to z0.k0_2.f along with ChatScreens.ParticipantsContent. The other is the onClose value stored in onClose2 next to the menu's expanded flag. Neighbouring classes such as ComposeBlockLambda, ChatItemLambda, ScreenActionLambda, DialogActionLambda and ComposeLambda are being moved to kotlin.jvm.functions.Function2, Function0 and Function1. DialogActionLambda already hands a Function0 to AlertDialog. Leaving this file on pd types would keep a mix of types at the shared call sites.

So I replace pd.e_2 with Function2 and both pd.a_2 casts with Function0. Nothing else in the row's logic changes. The casts only hold if the remembered objects really implement Function0, so I still need to check what is stored under those composer slots. I also need to check that z0.k0_2.f's parameter type agrees. A test should compose the row and confirm that clicking still calls onOpen and that dismissing the menu calls onClose without a ClassCastException.